Every screen that calls the web services, including the bid confirmation screen, attaches a callback built directly on the HTTP library's own response handler. Response handling should instead go through one app-owned handler, so it can be adjusted in one place for every request.

ConfirmRecBid shows a loading dialog, sets a 60000 ms timeout on the AsyncHttpClient, and posts a JSON entity with an anonymous AsyncHttpResponseHandler that overrides onSuccess(String). The same pattern repeats in PortfolioProfile, RecCreateBid, InvoiceDetails, TradingActivity, SplashScreen and others. Because every call site subclasses the library type directly, any change to how responses are received would need edits across many screens. I'll route them all through a shared HeldResponseHandler in com.tormenix.webservices and switch only the import and the anonymous class's supertype. The URL, entity, content type and timeout stay untouched, so request behaviour is unchanged at the call site.

The risk is in the callback signatures. Every override of onSuccess(String), and probably onFailure and onFinish, must match a method the new base actually declares. I still need to check that HeldResponseHandler exposes these with the same parameters. TradingActivity's onSuccess has no @Override, so a mismatch there would compile but never be called. A test should pin down that a post from ConfirmRecBid still delivers the body string to onSuccess and that the dialog closes on both success and failure.